The unload task screen no longer builds against the current base activity and view contract. Its lifecycle hooks use old names, it marks methods as overrides that the contract no longer declares, and its submit confirmation goes through a dialog field that is gone. The screen should compile again and behave as before: same setup order, same pull-to-refresh behaviour, same "是否确认提交." prompt before submitting.

UnloadNewActivity overrides initView and initListener, but the base activity now probably calls its setup hooks initViews and loadData, as the other activities moving with this one do. initView sets empCode and the second code before fetchTasks and any DAO query. I keep that body as is under initViews, and I move the swipe-refresh setup, with its 300-pixel trigger distance and white progress background, into loadData. The order should stay the same if the base calls initViews before loadData, which I still need to confirm. showError and onRequestFinished no longer match anything in UnloadNewContract, so I drop their @Override annotations and keep them as empty methods. Removing them outright would be riskier in case something calls them directly.

The submit confirmation calls confirmDialog.showConfirm, and that field probably no longer exists. The other screens route confirms and selects through progressDialog, so I use the same call here with the same title, message and listener. A test should check that initViews sets empCode before any fetch. It should also check that the confirm prompt still appears and that submitting happens only inside onValue.